The saved-game bean for creeps no longer matches the creep class it mirrors. The creep's world position, its small per-tile offset, its init hook and its flying check now go by different names, so saving and restoring a creep breaks. Saved games must still put every creep back exactly where it was. That includes its offset from the tile centre and whether it is flying at the moment of the save.

SavedCreepBean copies a Creep field by field in its constructor and rebuilds one in createCreep. It reads cbc.location for the world coordinates and cbc.position for the tile offset. It records isFlyingKind() and calls onInit(isQueen) before writing the saved values back. In Creep, the offset curve is now tileOffset. randomizeHeading and the boss branch write it with values in [-3, 3) or zero. Creep.position is the world coordinate, since the death burst is placed at position.getX()/getY(). So the bean has to read and write position for locationX/Y and tileOffset for locationOffsetX/Y. If I only renamed the symbols one-for-one, the two curves would be swapped: creeps would restore at a few pixels from the origin with a huge offset.

For flying, the sprite node now asks isFlyingNow(), including for HalfFlyingCreep, which switches between flying and walking frames. I'll save isFlyingNow(), so the restored creep is probably in the same phase it was in at save time. Only recording the kind could lose that.

The init hook is now reinitialize. It still has to run first in createCreep, because it may randomize the offset or zero it for bosses, and the saved values must overwrite that. I'll update the comment to match. pathProgress is now a declared field on Creep, and countDownToChangeState keeps mapping to it. A round-trip test should save and restore a non-boss creep with a known position and offset and assert both curves come back unchanged. It should also assert a half-flying creep keeps its current flying state.